The personal settings screen, along with its sibling personal-manager and complaint screens, carries small bits of clutter. There are redundant casts around values that already have the needed type, an extra pair of parentheses around a findViewById cast, an unused import, and a bare -1 passed to a RadioGroup to mean "no selection". The wanted outcome is the same behaviour, expressed in code that is clearer and easier to maintain.

In PersonalSetActivity the arrow lookup wraps the ImageView cast in an extra set of parentheses that does nothing. The sex RadioGroup is checked with "1" for male, "2" for female, and a literal -1 otherwise. That -1 works, but View.NO_ID is the platform's named constant for "no id", and RadioGroup.check treats it as clearing the selection. Using the name makes the intent of the fallback obvious and keeps the existing comment true. In the network callback the result of ParseJson.parseJSON2List(response).get(0) is cast to a raw Map before it goes to UserInfoSharedPreferences.saveUserInfo. That cast is probably redundant because the element type already fits, though I should confirm the declared return type of parseJSON2List before dropping it.

The same raw-Map cast sits in PersonalManagerActivity's callback, so I clean it up there as well. PersonalComActivity casts complainList.get(position) to Serializable for putSerializable. If the list's element type already implements Serializable, the cast and the java.io.Serializable import can both go; that needs a check too. None of this should change behaviour. The project must still compile without unchecked-type errors, and the radio group must still end up with nothing checked for unknown sex values.